The query response classes guard required constructor fields such as __typename, id and credentials with an opaque helper call, b.a.a.h.w.r.b. Its name says nothing about what it does, so readers have to look it up. Every null guard across the generated GraphQL model classes should instead use the Apollo API's named not-null check, so the intent is obvious at the call site.

Right now Credentials2 and User2 call b.a.a.h.w.r.b on __typename, and User2 also calls it on id and credentials. The messages are fixed strings like "__typename == null" and "id == null". The comments say these fields are dereferenced without a guard in equals and hashCode, so the check has to stay. Only its spelling is the problem. I want com.apollographql.apollo.api.internal.Utils.checkNotNull at each site. I'm assuming it has the same argument order and also returns its argument, since every call assigns the result. I should confirm that before relying on it.

Behaviour must not change. The same fields are checked with the same message text. phone and email on Credentials2 stay unchecked. I use the fully qualified name here to match the existing inline style. Files that import r switch that import to Utils. The other generated classes need the same swap; the mutation constructors that check id without assigning it are an example. A test should show that passing a null __typename, id or credentials still throws with the matching message, and that null phone or email is still accepted.